A field changed on the case screen while the device is offline is kept locally but never reaches the case service once the network returns. Edits made offline to a case that was already sent should be delivered automatically on reconnect, so no work is silently lost.

When connectivity comes back, the reconnect block in CaseServiceApi only walks getPendingUploadCases and calls syncCaseWithServer for each case. Case events that were stored while offline are never picked up there. The mapping that fills in event ids also makes things worse. It sets caseId to null whenever isNew is true, even if childCaseId already holds a real server id. So events on a case created on this device carry only localCaseId, even after the case itself has been sent. I plan to drop the isNew condition so that caseId is null only when childCaseId is 0. Then, after the pending cases are synced, I will send getPendingUploadCaseEvents grouped by caseId, one sendEvent call per case.

Syncing the cases first matters, because that is when they get their server ids. Events for cases that have never been sent still end up grouped under a null caseId. I still need to check how sendEvent handles that group, or whether those events should wait for their case instead. The test should send a new case, drop the network through InternetConnectivity.onLost, edit the notes field, restore the network, and assert that the note text arrives in the stored case's events.